Callers currently reach the two asset loaders and the resource-loading stage under several different names for the same operations. Fetching an asset is spelled one way on the login screen, another in the settings page, and a third in the login panel and parent scene. Switching from one stage to another has two names, and so does handing a stage to the resource loader. This makes the code hard to read and easy to get wrong. Every caller should use one consistent name for each operation, with the screen flows behaving exactly as they do today.

On this login screen, the background textures are fetched with `AssetLoader2.getInstance().getTexture(...)` and the result is cast to `Texture`. Elsewhere the settings page uses `getAsset(...)`, and the login panel and parent scene use `get(...)`. Stage switching is just as mixed. This screen calls `AssetLoader.switchScreen(from, to, runnable)`, while the login panel and parent scene call `AssetLoader.transition(...)` with the same three arguments. Registering the freshly prepared `overlayStage` with `resourceLoader` is also split: this screen uses `attach`, and the login panel uses `add`. Before a switch this screen zeroes `AssetLoader.startTime`, which seems to be a timestamp the loader compares against. Zeroing it probably lets the switch skip a wait.

None of this is a behaviour bug. The problem is that each of these is one operation reached under two or three names. That makes it unclear whether the variants differ, and someone reading `getTexture` next to `getAsset` could reasonably think they do. I want a single vocabulary. `AssetLoader2.getInstance().load(path)` fetches an asset. `AssetLoader.load(from, to, onDone)` moves from one stage to another. `resourceLoader.show(stage)` hands the next stage to the loading stage. The timestamp field becomes `lastLoadTime`, which says what it holds better than `startTime` does.

I could keep the old names as thin aliases that forward to the new ones. The mixed spellings would then survive indefinitely and the confusion would stay. It is better to rename outright and fix every caller, so the compiler flags anything I miss. The fetch keeps its cast at each call site, because `load` probably still returns a general object. A typed texture getter would be another option, but that is a separate change, and the atlas callers would need their own variant anyway.

The edge cases are in the flows, not the names. In `enterGame`, when a token exists, the overlay stage is prepared and passed to `resourceLoader`, and the switch starts from whatever screen is current. Its callback disposes the loading screen once. When there is no token and the current screen is the loading screen, `initPanels()` runs and the switch goes to this screen instead. After a successful login there are two branches. If `overlayStage` is null, it is prepared, shown through `resourceLoader`, and switched to. Otherwise the existing `overlayStage` is switched to directly. Both branches reset `lastLoadTime` to 0 before switching, and the disposal callbacks must still run after the switch, not before. I need to keep every one of these orderings intact while renaming.

Other files have to follow in the same pass. The settings page's `getAsset` calls for the atlas and the tab, gender and music button textures all move over. So do the login panel's `get` calls, its `add`, and its `transition` calls, plus the parent scene's atlas fetch and its two `transition` calls. The loader classes need the renamed methods and the renamed field. There are probably more callers in files I have not touched yet, so a project-wide search for `getTexture`, `getAsset`, `switchScreen`, `transition`, `attach` and `startTime` on these types is needed.

Successful compilation catches most mistakes here. Beyond that, a test should drive the login screen through both `enterGame` paths and both post-login branches. It should check that the expected target stage becomes current and that the outgoing stage or loading screen is disposed exactly once after the switch. It should also confirm that the cloud textures for each regional layout still load from their paths.